The pivot table's cell styler accessor now returns a dedicated pivot styler type. ItemRangeCalc still holds its result as the older CellGrid type, so it no longer lines up with that accessor. The data-area layout code should use the styler type that getCellStyler() actually provides, so that it compiles and stays consistent with the other pivot field classes.

In ItemRangeCalc, updateLayout takes pivot.getCellStyler() into a CellGrid local and passes that grid to applyCellValue. That helper calls grid.getValueStyle(row, col, item, format) to pick the style for numeric cells. The other field classes are being moved onto PivotCellStyler as the type of getCellStyler(). Those are PageFieldList, CellNode's fillRange and paintCells, and PivotFieldAxis. Once they move, CellGrid is probably no longer what the accessor hands back, and this class has to follow.

The simplest fit is to retype the local in updateLayout and the parameter of applyCellValue as PivotCellStyler. I would not add a cast or an adapter, because nothing is gained by keeping CellGrid here. What still needs a look is whether PivotCellStyler exposes getValueStyle with the same signature, and whether anything else in this class passes a CellGrid into applyCellValue. No behaviour should change. A test should check that a data range still gets the item's number format on numeric cells, and that an empty value still shows 0 or the configured empty text.